The profile screen's code uses names that misdescribe what they hold. The email and service id fields are declared as read-only text views bound to layout ids ending in TextView, yet their variables are named as if they were edit texts. The cropped profile picture sits in a field called just "bit". The method that opens the image cropper is capitalised like a class and named after a gallery. These names mislead anyone reading or changing the screen. I want names that match what each thing is and does, with no change in how the screen behaves.

Right now `MyAccountActivity` declares `emailEditText` and `serviceIdEditText` as `TextView`, and `initializeViews` binds them to `R.id.emailTextView` and `R.id.serviceIdTextView`. Every other field in that row, such as `nameEditText` and `mobileEditText`, really is an `EditText`. So the suffix tells a reader the email and service id can be edited, and they cannot. The cropped picture is kept in `bit`. `onActivityResult` sets it from `ImageCropperActivity.bitmap`, and `validateData` reads it to decide whether to attach `profile_pic`. The method `GalleryActivity()` starts `ImageCropperActivity` for the `updateProfileImage` request code. It does not open a gallery, and its capitalised name reads like a class when it is called.

The problem is only naming, so the fix is renaming and nothing more. I'll use `emailTextView` and `serviceIdTextView`, which match their types and their layout ids. The bitmap becomes `profileBitmap`, since that is what it holds and what gets uploaded. The method becomes `openImageCropper()`, a verb phrase in lower camel case that says where it goes. I considered making the two fields `EditText` so the old names would be right. That would change the screen's behaviour and possibly the layout, and nothing suggests those values should be editable. The comment where the data loads from `CustomerDetails` already treats the service id as display text that `validateData` parses back, so renaming the variables is the honest fix.

Everything keeps its private scope and its exact behaviour. `openImageCropper()` keeps the same intent and request code. `profileBitmap` still comes from the static `ImageCropperActivity.bitmap` and not from the result intent. It still passes through `Utils.getFileFromBitmap`, where a `FileNotFoundException` is printed and the update still goes out. The permission branches around the call are untouched, and so is the settings fallback on denial.

All the references have to move together. `GalleryActivity()` is called in three places: the granted branch of the API-M-and-up permission check, the branch for older SDKs, and `onRequestPermissionsResult` when the grant succeeds. The two text fields are read when data loads from `CustomerDetails` and again in `validateData`. The bitmap appears in `onActivityResult` and in the upload block. The comment in `onActivityResult` names `bit` and needs the new name too, or it becomes stale. Since everything is private to this class, the compiler will catch any reference I miss. I'll still search the project in case any reflection or layout binding uses these names, though that seems unlikely.

This belongs to a broader naming cleanup. The same kind of fix applies elsewhere: the local in `ImageGalleryAdapter.onBindViewHolder` that shadows the `imageList` field, the `activity` parameter of `SharedPreferenceManager.getPreferenceObject` that is really an `Application`, the `setUpMap` parameter in `ContactActivity` that is used as the marker title, and the two `TypedArray` fields in `HomeAdapter` renamed after their contents. Each of those should stay behaviour-neutral in the same way.

A test should pin down that behaviour is unchanged. Loading a stored `CustomerDetails` should still fill the email and service id text from `getUserEmailId` and `getServiceId`. With permission granted, tapping the profile image should still start `ImageCropperActivity` with request code 401. A `RESULT_OK` for that code should set the image view's bitmap and cause `profile_pic` to be attached on update. With no crop done, `profile_pic` should be absent. A non-OK result, or a result for another code such as the settings screen's 302, should leave the bitmap null.